Nothing in the local-book tests checks that a plain-text novel on the device opens correctly. A local .txt should be accepted for reading, have its chapter headings found whether they are written with Chinese numerals or Arabic digits, and have its body text come back intact in the first page's section. We want a test that holds this in place, so changes to text import cannot quietly break reading of local books.

The existing parser tests cover fetched or structured content, such as a chapter body that contains an escaped ampersand. The path for a user's own UTF-8 .txt goes through TxtBookManager: canConvert for a local source, then openBook, then chapter detection and page lookup. Nothing checks that path end to end. I will write a small file in the temporary folder with two headings of the form "第…章". One uses 一 and the other uses 2, because heading detection has to handle both styles. Each heading gets one body line. A test that reads a real file on disk, rather than an in-memory string, also covers the encoding and the file path.

The test should check several things. canConvert must accept the MIME type guessed from the file name with MimeType.TARGET and BookSources.SOURCE_LOCAL, and openBook must return true. getChapters must return exactly two entries whose text is the full heading line, suffix included. findSection(getPageAt(0)) must give the second body line at index 3. That index probably means this short file forms one section whose entries alternate heading and body. I should confirm that before I rely on the index. The trailing newline must not produce an extra chapter.